The snap viewer's screenshot handling is out of step with the viewer screen. When a picture appears while a snap is open, the handler that records the "snap capture" still reads the screen's message, session id and chat type under names the screen no longer uses, so it does not line up with the rest of the viewer. I want screenshot capture to work against the viewer as it is now. It should mark the snap as shot, update the mailbox and notify the other side for group, one-to-one, drift and mass snaps, exactly as before.

Today the handler reacts to message 272, which the media observer sends whenever the pictures on the device change while a snap is shown. After logging, it only acts when the message's direct is 1. Message types 31 and 32 take a mass path. It reads a token from the message's reserve, and only when that token is non-empty it marks the one-to-one message as snapped, updates the mailbox shot status and sends a mass request with action 2. That path then returns without calling the base handler. Every other type is mapped to a capture code: 21 or 1023 to 24, 22 or 1024 to 25, 27 or 1029 to 28, and three large 100000xx types to their partners. Any other type maps to 0 and is still sent. The work then splits on the chat type: group (1), one-to-one (0) or drift (6).

The problem is that all of this reads activity.msg, activity.sessionId and activity.chatType. The viewer screen now works in terms of snapId and snapType. It uses them when it reopens the group screen with Long.parseLong(snapId) and the single chat screen with snapId as the jid. Its current message probably lives in currentMsg. The handler has to read the same fields the screen keeps, or it stops matching the screen it belongs to.

One option is to keep msg, sessionId and chatType on the activity as aliases, so the handler stays as it is. I don't want two copies of the same state on the screen, because they can drift apart and the handler would then report a capture for the wrong session. The cleaner fix is to point the handler at currentMsg, snapId and snapType directly. It is purely a rename of the fields it reads. The branching, the type-to-code mapping and the calls into QdOneMsgDAO, QdGroupMsgDAO, MailBoxDAO, MessageManager, MassMessageManager, DriftMsgDAO and DriftMsgEngine keep the same meaning and argument order.

Some edge cases must keep behaving as they do now. For snapType 1, snapId is parsed with Long.parseLong, so it still has to be numeric, the same assumption the activity makes when it opens the group screen. The drift branch updates DriftMsgDAO and sends through DriftMsgEngine but does not touch the mailbox, and the rename leaves that alone. The mass path still records nothing without a token and still returns early. Messages whose direct is not 1 still skip recording entirely.

Beyond this handler, I should search for any other reader of the old field names on the viewer activity, such as adapters, listeners or other inner handlers, and move them over too. That way nothing compiles against names that no longer exist. The imports in the activity are being reorganised to the bean, dao and renamed screen packages. The handler's own imports of the DAOs and managers probably need the same check.

A test should drive the handler with message 272 and direct 1 for each snapType. For group, it should verify that QdGroupMsgDAO and MailBoxDAO are called with the snapId, snapType and the current message's uuid, and that saveSnapCaptureMsg gets the parsed group id. For one-to-one, saveSnapCaptureMsg should get a null group. For drift, the capture should go through DriftMsgEngine. It should pin down the type-to-code mapping, including 0 for an unlisted type. It should also cover the mass types with and without a token, and check that direct other than 1 records nothing.